In SignUtils, a local variable named `timeStr` holds the sorted parameter JSON in the signing method and the concatenated parameter string in `sort`. It has nothing to do with time, so readers mistake it for the timestamp. Tidy this up so the code reads plainly, with signing output unchanged.

In the signing routine, `sort(paramsMap)` produces `jsonText`, which is copied into `timeStr` and then concatenated as path + timeStr + "123456" + timestamp. Inside `sort`, the built `concatenatedParams` is turned into a string, stored in another `timeStr`, and returned. Both variables are just aliases. Their name suggests a time value, and that is confusing in code that also has a real `timestamp`. I drop both aliases: the combined string uses `jsonText` directly, and `sort` returns `concatenatedParams.toString()` straight away. I also reword the comment to say that it returns the concatenated string. I don't rename the variables to something better, because an extra local adds nothing here.

The concatenation order and its parts stay exactly the same, so `combinedData` and the `getSignPair` result don't change. A useful test would fix a params map and a timestamp and check that the signature pair equals a known value, so any reordering gets caught.